The lambda that cancels an SDK task handle calls `cancelAndDestroy` on `RandomKt`, a random-number facade in the Kotlin stdlib that has no such helper. Every branch should cancel and free the handle through a proper task-handle utility in this project's util package.

Today `CancelTaskHandleLambda` switches on its class id. Case 0 calls `RandomKt.cancelAndDestroy` only when the handle is non-null. Cases 1, 2 and default call it unconditionally. `kotlin.random.RandomKt` is the random-number facade, and probably defines no `cancelAndDestroy` for a `TaskHandle`. So this either fails to link or depends on something it shouldn't. The fix is a small Kotlin extension, `TaskHandle.cancelAndDestroy()`, in the `io.element.android.libraries.matrix.impl.util` package that calls `cancel()` and then `destroy()`. Its file facade, `TaskHandleKt`, becomes the call target in every branch, and the import changes to match.

I keep the branch structure and the null tolerance in case 0 exactly as they are. Only the call target moves. `RustMatrixClient` already imports this extension for its delegate handle, so other call sites probably need a look for the same fix. A test should check that invoking the lambda calls cancel before destroy on a fake handle, and that case 0 with a null handle returns Unit without throwing.